Every safe-parcelable writer has to pass the same magic header value, 20293, whenever it opens an object. Callers repeat an unexplained constant that could be mistyped in one place, and the payload classes already disagree on how they open objects. Opening an object should need no such value from callers, and the bytes written should stay the same.

Right now ScanResultOptions.writeToParcel opens its object by calling SafeParcelWriter.beginObject(parcel, 20293). It then writes three strings and two nested parcelables, the nested ones using the same flags i, and closes with finishObject(parcel, start). DetectorOptions2 uses the same pattern. ParcelablePayload already calls beginObjectHeader but still passes 20293. So every caller carries the constant for no reason. I am moving the writer to a beginObjectHeader(parcel) that supplies the header value itself, with a matching finishObjectHeader(parcel, start). This is better than keeping beginObject and just naming the constant, because each call site would still have to pass it.

The returned start offset still has to be passed to the finish call, because that is how the size gets filled in later. Field ids and the order of fields stay as they are. Every other writeToParcel that uses the old pair must be switched too, and ParcelablePayload must drop its argument. A test should parcel ScanResultOptions with null and non-null nested options, then check that the bytes match the old output and read back the same values.